When a Vungle ad fails to load, the manager does nothing afterwards, so it never retries or recovers, and the game is stuck without a rewarded video. Playback also ignores the configured ad settings. Load failures should be handled, and plays should use the shared config.

Today, when a placement is chosen, ShowVideo remembers it in showId and calls Vungle.playAd with a null config. That means whatever options are kept in globalAdConfig are never applied. I'll pass globalAdConfig instead. I still need to check that it is built before any play can happen, so it is never null or half set up at that point.

The bigger gap is in the load callback's error path. It tries a cast, logs any ClassCastException, and then simply ends. Nothing reaches the handler, so the manager never learns that the load failed. I'll post MSG_LOAD_VIDEO_AD_ERROR with the callback's string to GetHandler(). This keeps the follow-up work on the handler thread, like the other messages, rather than doing it inside the SDK callback. The message is sent after the try/catch, so it goes out even when the cast fails.

I still need to confirm that the handler's case for that message does the right thing. It should probably re-initialize the SDK for an uninitialized-SDK error, and otherwise schedule a retry. A test should show that a failed load before init leaves CanPlay false and ends with Vungle initialized.